When the app list is reloaded in the background while a cache scan is already running, two things go wrong. The scan can read the app list while it is half-cleared, and when the reload finishes it marks the manager idle even though the scan is still going. A reload should leave a running scan's state alone, and a scan should always see a consistent app list.

Today loadAppListAsync submits a job that unconditionally sets scanState to SCAN_STATE_RUNNING, posts ScanEvent(3), calls rebuildAppList, posts ScanEvent(4), and then unconditionally sets scanState back to SCAN_STATE_IDLE. If startScan was already running, that final assignment reports the manager idle mid-scan, so startScanIfIdle could start a second scan. Separately, rebuildAppList clears appInfos and refills it. Meanwhile startScan maps appInfos into systemCachePaths with no coordination, so it can see an empty or partial list, or hit a concurrent modification.

My fix is that the reload job remembers whether it was the one that moved the state out of idle, and only then resets it to idle. A running scan then keeps ownership of its own state. For the list, I make rebuildAppList synchronized on the manager and build systemCachePaths inside synchronized(this), so the snapshot is taken under the same lock. I prefer this to a concurrent collection because the list and the package map must change together. The check-then-set on scanState is still not atomic. If a scan starts between the read and the write, the reload would still clear the state. An atomic compare-and-set is probably worth a look, along with the other places that read appInfos.

A test should start a scan, trigger a reload, and assert that scanState stays running after ScanEvent(4). It should also check that the scan's paths match a complete list.